The premium background workers that check premium status and watch for subscriptions about to end cannot run. WorkManager builds workers by reflection, and these two need the premium repository, analytics and a notification helper passed in. Those dependencies should come from the app's DI graph, so that status refreshes and expiry warnings run. Every other worker should keep its current construction.

Right now the application's workManagerConfiguration sets only an initialization exception handler, so WorkManager uses its default factory. That factory builds each worker by reflection with just a context and WorkerParameters. PremiumStatusWorker and SubscriptionMonitorWorker take more than that: the premium repository, the analytics helper, and, for the monitor, an AppNotificationManager to post the expiry warning. So they cannot be built that way. The app already has an appComponent exposing premiumRepository and analyticsHelper as providers, so a custom WorkerFactory can pull from it.

I'll add a private inner PremiumWorkerFactory to the application and register it with setWorkerFactory. It matches on the worker class name and builds only those two workers. For anything else it returns null, which lets WorkManager fall back to its default construction, so existing workers are untouched. I read appComponent when a worker is created, not when the factory is made, because the configuration can be asked for early, possibly before the graph is ready. AppNotificationManager has no state, so a fresh instance is fine. Tests should build both workers through this factory, probably via TestListenableWorkerBuilder with the factory attached, and check that each one runs against the component's repository and that an unknown class name returns null.